When the delivery driver list fails to load, the dialog quietly shows only the buttons, and the user never learns why. If a customer was preselected, opening the dialog can also crash. The user should see an error message, and the dialog should still open cleanly.

Right now, building the dialog wraps buildDriverTable in a try that catches PosOperationException and only prints the stack trace. The user sees buttons and no table, with no explanation. Since the table is never built, driverTable stays null. Later, if selectedCustomer was set before addListener, the code calls driverTable.selectItem unconditionally, which probably throws a NullPointerException on that path. So a load failure turns into a crash whenever a customer was preselected.

I'll report the failure through host.showError with a title and the exception message, keeping the printStackTrace for logs. I'll also guard the selection on driverTable being non-null rather than reordering the code, so the button panel is still added either way. I'll update the comment to match. A test should make the driver load throw, set a selected customer, and check that an error is shown, no exception escapes, and the buttons remain.